The selection types only expose their selected-objects property under one name, while the remote-controls selection code expects it under another. Each selection type should answer to either name and return the same property. The selection types also need one shared place to keep their preferences.

Today SelectionBase declares getSelectionProperties as abstract, so every selection type must implement it. The remote-controls selection asks for the same property under the cursor-setting name, which the base class does not offer. I want one member reachable by both names. To do that, I make both methods concrete and have each return the other. Then any subclass, whether it came from the plain selection side or the remote-controls side, overrides the one it knows and gets the other for free. The alternative would be to add a second abstract method, but that forces every existing type to implement both.

The catch is that a type which overrides neither now compiles and then recurses until the stack overflows. Before, the compiler caught that. So I note in the javadoc that a selection type overrides either one. A test should check that each concrete selection type returns the same object from both calls without recursing. I also add a static ModelRoot so the selection types share one preferences section. Callers that persist preferences probably still need a look so they point at it.